The add-employee test fills in location, company and shift plan but never exercises device selection. It therefore does not prove that devices chosen on the form reach the server in the create request. The test should choose two devices through the device picker and confirm that the submitted employee body lists their ids. Otherwise a regression in device assignment could ship unnoticed.

The current test picks location, company and shift plan, takes a photo, and submits. It then checks empId, active, the shift plan id, the success toast and the server's stored employees. Nothing touches deviceInput, so the deviceIds field of the request body is never verified. Device selection probably runs through a separate picker activity started for result, not the same dropdown helper used for the other fields. So I can't reuse pick(). Instead I click activity.binding.deviceInput and take the next started activity-for-result from the Robolectric shadow. Then I feed back RESULT_OK with a parcelable ArrayList under the "Devices" key. That key and the Device type need a check against what the activity actually reads.

For the payload I build two Device objects with ids 71 and 72 via Gson, so I don't depend on a constructor. I use two devices, not one, so the assertion also pins ordering and proves it's a list. I compare deviceIds serialized as "[71,72]", which checks numeric ids in selection order. I do the selection before the photo step, which keeps the submit flow otherwise unchanged.